Parameter and field names in several composables don't match what the values are. A Currency is called `config`, a click callback is stored as `onChange`, a UriHandler is called `store`, and so on. This misleads anyone reading or maintaining the UI code. Names should describe the values they hold.

Right now `Widgets.currencyRow` takes its Currency as `config`. It passes that to `WeightedResultButton` for the button content and to `ScaleSlider` for the restart scope. `ScaleSlider` then stores it as `$config` and stores the click callback as `$onChange`, even though `currencyRow` calls it `onClick` and hands it to `ElevatedAppButton` as a click handler. The same mismatch shows up elsewhere. `Keypad.keypad` calls its Currency `config`. `SettingsScreenContent` holds a UriHandler as `store`, a ColorScheme as `theme` and a NavHostController as `settingsState`. `LabelContent` stores an icon lambda as `$modifier`. None of these names say what the value actually is.

I'll rename them to `currency`, `onClick`, `uriHandler`, `colors`, `navController` and `icon`, and update the KDoc on `ScaleSlider` and `LabelContent` to use the new words. This is purely a rename. Argument order, the group keys such as -1944153416, and the `$changed` flags stay the same, so behaviour shouldn't change. The constructors are positional, so call sites keep compiling, but I still need to check that the other files referencing these fields agree. A test would only need to confirm that a currency row still renders and still fires its click callback.